The search results view still refers to the article flow helper by an outdated class and its outdated member names. The helper has moved on to a new class, so the view has to use it. That must happen without rewriting every call site and without changing how article actions behave in search results.

Right now this file imports ArticleActionsPresenter from the reading.nativeflow package under the alias NativeFlow. The rest of the file uses that alias together with member names such as serviceLocator, callback, currentPopup, createPopup, showArticleActions and clear. The flow helper now lives in NativeFlowController, whose members are named service, callbacks, activeActions, obtainActions, showMenu and release. I could rename every use in this view, but that touches many call sites in a large adapter-heavy file. Instead I keep the NativeFlow alias and point it at NativeFlowController. A small internal extension file in the same publications.view package maps the old names onto the new members. It also exposes appServices on AppComponent2 as activeService.

Edge cases: showArticleActions has to pass all its parameters through in the same order, including hidePreview and bookmarkOnly. The nullable types have to match, for example Service? and ArticleActions?. Nested types the view reaches through the alias, such as Callbacks, probably still need a look to confirm they exist on NativeFlowController. A test should check that showing actions from a search result still opens the menu and that clearing releases the controller.